Browsing a county's city list runs a Wikipedia page-id lookup for every row, and each lookup opens a database cursor that is never closed. On long lists these cursors pile up and leak database resources. Every cursor from the lookup should be released once the lookup finishes, whether a link is found or not, and the link it returns should not change.

In City, the Wikipedia lookup runs a query through AppHelper.getDatabase, reads the first row if there is one, and picks the ES or EN page id based on the locale string. A positive id gives a mobile Wikipedia URL; any other case returns null. The method can return from three places: the es branch, the en branch, and the fall-through null. None of them closes the cursor. The city adapter probably calls this once per row, so each list render leaks one cursor per city.

I plan to wrap everything after the query in try/finally and close the cursor in finally. Adding close() before each return would also work, but it is easy to miss one of the three exits, and try/finally covers all of them, including an exception from getColumnIndex or getInt. The empty-cursor case (getCount of 0) must still return null and still close. The URL format and the locale choice stay as they are. The county adapter and the county-loading code in ActivityMain leak cursors in the same way, so they need the same fix. A test should wrap DatabaseHelper.query to record every cursor it returns, render the city rows, check that one lookup runs per row, and assert that each recorded cursor is closed.